The startup task that wires up the RESTEasy standalone Vert.x handler is hard to read. Its local variables carry names that don't match their contents: the config object is called `responseBufferSize`, the shutdown context is called `router`, a boolean is called `shutdownContext`, and the result is called `root`. Values also pass through pointless `Object` temporaries with boxing casts. Anyone reviewing or debugging boot wiring is misled. I want the same behaviour, with honest names and direct arguments, matching the cleanup of the other startup tasks.

Today `deploy_0` in `ResteasyStandaloneBuildStep$boot176468913` fills `proxyLocal[1]` with the HTTP configuration and creates a `ResteasyVertxConfig` in `proxyLocal[2]`. It sets `responseBufferSize` to 8191 through an `Object` temporary cast back to `Integer`, and stores the config in `proxyLocal[3]`. It then builds a `ResteasyStandaloneRecorder` and calls `vertxRequestHandler` with values pulled from `proxykey64`, `proxykey61`, `proxyLocal[1]` and `proxyLocal[3]`. The result goes under `proxykey158`. Finally it calls `start` with the shutdown context and `false`. The logic is fine. The problem is the names, which point at the wrong things: `responseBufferSize` holds the config, `router` holds the `ShutdownContext`, and `shutdownContext` holds a boolean.

I'll name the config `vertxConfig` and assign 8191 directly. I'll pass the `proxyContext.getValue(...)` lookups and the `proxyLocal` slots straight into the recorder calls, and name the returned value `handler`. I'll keep the `proxyLocal` slot layout and the context keys exactly as they are, so any other task reading `proxykey158` or relying on these slots is unaffected. This is the same inlining style used in the sibling Oidc, Jackson, Logging and Panache tasks, so it stays consistent across the set.

Evaluation order needs a check. The context lookups move into argument position, where Java still evaluates them left to right. Getting values from the context has no side effects that depend on ordering relative to creating the recorder. A boot test should confirm that `proxykey158` is still populated, that the buffer size is 8191, and that `start` still receives the shutdown context with `false`.